The enum that describes what a video input is doing (idle, live, or recording) is named VideoPlayerState2. That name suggests a player state and gives no hint of its purpose, so code that reads an input's action is misleading. Give the type a name that reflects its role as an input action, and keep behaviour identical.

Today VideoInputSource.get_action() returns a VideoPlayerState2, a ParamEnum whose tags are IDLE, LIVE and RECORDING, with a createLive(boolean tuning) factory at index 1. MockVideoInput always returns createLive(true). It also keeps a public action field of the same type, and its reflective setter casts to that type under the "action" case. TunerListItemModelImpl switches on the index of whatever get_action() returns. The "PlayerState2" name is misleading, so I am renaming the class to VideoInputAction. A typedef or alias would leave the confusing name in place, so a plain rename is better.

The rename has to reach every reference together so everything still compiles: the class file and its constructor, static initializer, getTag and createLive; the interface signature; the mock's getter, field and setter cast; and the import and local variable in TunerListItemModelImpl. The tags order and the index values stay the same, which keeps the index-2 recording check correct. Other users of the old name and any reflective lookups by string probably need a search. A test should confirm that the mock's get_action() gives index 1 with tag "LIVE".